The clear button in the browse-history list's view holder does not build cleanly. Its resource import points at another app's package, and its click handler passes the result of an unclear call, `d()`, as the row position. The clear row should compile against this project's own resources and report its real position in the list to the listener.

BrowseGoodsListClearVH imports R from com.dataoke.shoppingguide.app803961. Every other project import in the file lives under com.prilavio.shoppingguide. The clear button's onClick calls listener.onAction(view, d()). Nothing makes clear what `d()` is or what it returns. The comment says only that its value is passed on, while the listener plainly expects the holder's position. I want R to come from com.prilavio.shoppingguide, and I want the listener to get getAdapterPosition(). That is the standard RecyclerView.ViewHolder way to get the current position in the adapter at click time, and it stays correct after items are inserted or removed. getLayoutPosition() would be the other option. The adapter probably uses the position to index its data, though, so the adapter position fits better.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The listener or the adapter still needs a look to make sure it ignores that value and does not index with it. Other holders in the same package probably carry the same wrong R import, so they need checking too. A test should click the clear row after the list changes and check that the listener receives that row's current index.